The comments beside the hover and disabled color schemes in BasicTheme say these schemes change the border color. What they actually change is the foreground color. Anyone tuning the theme is misled about what hover and disabled look like, so the comments should describe the real behaviour.

BasicTheme builds its four schemes with the same ColorScheme constructor. Enabled passes Color.BLACK, base, highlight and shadow. Hover passes shadow, base, highlight and shadow, so it matches enabled in every argument except the first. Disabled passes Color.GRAY with darkBase, darkHighlight and darkShadow, which matches selected except that selected has Color.WHITE first. The first argument is the one paired with black and white text colors, so it is almost certainly the foreground. I'll confirm that against the ColorScheme constructor's parameter names. The comments call it the border, which is wrong, and a reader could change the wrong slot because of it.

I'm changing only the wording from "border" to "foreground" and leaving the color values alone, because the schemes already do what the theme intends. Since nothing about behaviour changes, no new test is strictly needed. If a test is added, it should check that hover differs from enabled, and disabled from selected, only in the foreground color. Other places in the project may describe the ColorScheme arguments the same wrong way, so I still need to search for those.